Uploading has two problems. When a log zip's size is an exact multiple of the upload block size, the server is probably never told that the file is finished, or gets an empty extra block. Loose .txt files in the upload folder should each go up as a zip of their own, but they are probably merged into one zip or overwrite one another's zip. Every file should arrive as whole blocks, with its last block marked, and no text file should be lost.

The upload path cuts each zip into blocks of 102400 bytes and sends them as name.00000, name.00001 and so on. The server records both the blocks and which files it counts as finished. My guess is that the last block is found with a remainder check or a short read. Either way, a zip that ends exactly on a block edge is the case that breaks: the final full block is not marked, or an empty trailing block is sent. I need to fix the loop so the final block is found from the total length, not from whether a block came out short.

The second need is .txt files sitting directly in the upload folder. Each one should get its own zip, named so that two files cannot collide, and each zip should finish as its own upload. I still need to check how those zips are named, and where they are kept under the store's upload folder. Then I can tell whether leftovers are expected there.

The test has to build a zip of exactly two blocks. A STORED entry with a set CRC keeps its size predictable: 2 * 102400 - 112 bytes of content, plus the headers, comes to exactly 2 * 102400, and the test asserts that first. Two small text files sit beside it. After confirming the upload and waiting for "Upload: Completed", the test should check for exactly four blocks: two for log_exact.zip and one for each text zip. It should check for three finished files, including log_exact.zip, and for exactly two entries left in the store's upload folder.